In `ModuleApi.queryAppModule4page`, the second parameter is called `parentId`, but its value is used as a module name filter. Callers and readers are misled about what to pass. The parameter name and the doc comment should say what the argument actually means.

Today `queryAppModule4page(pageNo, parentId)` builds a request with pageNum 10, currentPage set to `pageNo`, and a `conditionParam` whose `moduleName` key holds the `parentId` argument. It also sorts by order, descending. The argument is never treated as a parent id anywhere in the method, so the name is simply wrong. The doc comment repeats the error by saying modules are matched when "moduleName equals parentId".

I rename the parameter to `moduleName` and reword the comment to match. I'm keeping the method name and signature shape: renaming the method itself would touch every caller for little gain, while a parameter rename changes nothing at call sites. The request body, page size, sort and the note that every outcome goes through onSuccess all stay the same. This is part of a wider naming cleanup, with `getSex` and `onCompanyId` renamed elsewhere. Behaviour is unchanged, so there is nothing new to test beyond confirming that the conditionParam still carries the given value under `moduleName`.